Dimension calls across the UI are written inconsistently: some places call `getCdp(14)`, others call `10.getCdp()`, and font sizes use `getCsp(12)`. The code should use one concise form that reads naturally. Scaled values and layout must stay exactly the same.

In this file, the horizontal video card's item closure builds its padding and width from `getCdp(14)`, `getCdp(0)` and `getCdp(155)`, imported from `com.player.chen.common.utils`. Other screens call the same helper in receiver form, such as `10.getCdp()` in the collect list. The banner uses `getCsp` for font sizes. The same operation is spelled two ways, which makes call sites noisy. I want a single idiom: Int extension properties `cdp` and `csp` in the utils package, so a value reads as `14.cdp`. That is the style Compose already uses with `.dp`.

This is a mechanical swap. The numbers and the arguments passed to `HomeVideo` stay as they are. Only the import and the three expressions change here. The utils file needs the new properties. Every caller of `getCdp`/`getCsp` must move over, or the old names must stay for now; probably I'll migrate them all. Any test should check that `n.cdp` returns what `getCdp(n)` returned, including 0.